The audio/video splicer is still tied to the old editing helper, the old record config, the old WAV reader and writer and the old file utilities. The short video recorder now keeps its session, meaning its section list, edit info and paths, in the record section manager, so the splicer cannot be driven from that session. Its error reporting also only works when the callback happens to be a recorder adapter. The splicer should be built from the recorder's session, keep its current splicing and audio fitting behaviour, and report failures to whatever listener is set.

Today AVSplicer takes a MediaEditHelper, reads its recordConfig in the constructor and pulls paths, sections and a trim flag from it. The recorder has moved to RecordSectionManager, which exposes editVideoInfo, sections and a mediaCore config of type KsyRecordClientConfig. The splicer therefore has to take that manager and read the same data through the new names. These are mBgmLocalPath and mAudioPath for the audio paths, mVideoPath for the output, mp4Path on each MediaSection, and writtenVideoNum for the cut frame count. The frame rate comes from getVideoFrameRate(). When a config exists the constructor still sets audioFrameRate to 43.

The section durations need the most care. The old code called getDuration() on each section and added one frame interval of 1e9 / config.frameRate nanoseconds for every section but the last. MediaSection here offers videoStartPts and videoEndPts, so I compute the duration as end minus start. I take the interval from the splicer's own frameRate field rather than reading the config again. That field already holds the config value when a config is present, and it defaults to 20 when there is none. The old code would have dereferenced a missing config at that point. The comment's worked example still holds: two 2 s sections at 20 fps give 4050000000 ns, which becomes 4050000 µs after the divide by 1000. The per-section audio fitting used to switch on getAudioTrimFlag() != 0. The manager has no such flag, so I switch on getRecordedDuration() != 0 instead. I should confirm that this means the same thing for sessions that have no recorded duration.

The WAV classes change shape as well as name. The header is now a WavFormat read from reader.format, and it has channels where numChannels used to be. open takes the sample rate, the channel count and the path, with no bit depth argument. read and write take the length first and the buffer second, with no offset. Every call site passes offset 0, so nothing is lost. The rewind after each whole pass seeks to an offset read from the format object. I still need to check that the field I pick really holds the position where the sample data starts, not some other length. If it is wrong, the header bytes get copied into the audio. The output stays fixed at 44100 Hz mono. FileUtils.copyFile from the common utilities takes a third boolean, and I pass false in both single-section copy paths.

For the single-section video path, the frame count used to come from bean.frameCount. On the new MediaSection the counter to use is pendingVideoPts. I should check that it counts frames and not a timestamp.

Error reporting is the other real fix. reportError cast the callback to RecorderAdapter and reached into recorder.errorListener. Any other callback type threw ClassCastException inside the error path itself. I change the callback to a listener interface and call its error method with the SplicerEnum and the log text. That way any implementer gets the failure, and ShortVideoRecorder.RecorderError no longer leaks into the splicer. The listener's method name is spelled onSpiceError, which is unclear, but the splicer has to call it as the interface declares it. hasError is still set after the callback.

Tests should pin down several things. The total WAV length for several sections must include n − 1 frame intervals at the splicer's frame rate. The fitted per-section audio must be truncated or padded with zeros up to the even-sized target. When there is a single section, it must be copied and the frame count taken from the section. A failed WAV open must reach a plain listener with the right enum value. The recorder and any other callers that construct AVSplicer or set its callback also need updating.